This task-dispatch class still refers to several types and helpers under unclear names. The extractor holder is typed as `androidx.lifecycle.V_2`. Null checks go through a local `checks.NullChecks` wrapper, and task-run durations are formatted by `c_2.o`. Other files have already moved to the real library types. `ViewVisibilityAdapter` and `LongPreference` now live in `app.facebook.util` and `preferences`, so this file's imports are stale and it no longer lines up with the rest of the project.

This class should use the same library types and helpers as its neighbours. Its behaviour should stay the same, and log messages should still read "failed a run in …" and "finished run in …".

The class does three things that depend on the old names. First, when it releases a period, it reads `period.extractorHolder` into a local typed as `V_2`, casts `holder.c` to `MediaExtractor` and calls `release()` when that is non-null. Second, `runInvalidation` takes the database `closeLock` read lock, checks it with `NullChecks.checkNotNullExpression(lock, "readWriteLock.readLock()")`, and then locks it. Third, the task-runner branch checks `task.queue` with `NullChecks.checkNotNull`. When FINE logging is on, it logs "failed a run in " or "finished run in " followed by `c_2.o(System.nanoTime() - startNanos)`.

The other files are already moving to the real names. The reading-plan binding now types its `includes` field as `IncludedLayouts`. The bridge class imports `IncludedLayouts` and the real fragment types. `MultiTypeHolder` calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. So `V_2` maps to `ViewDataBinding.IncludedLayouts`. The local type here has to match however `extractorHolder` is declared now, and I still need to check that field's declaration and confirm that `c` is still the member holding the extractor.

I will call the library APIs directly rather than keep the wrapper classes, because the neighbouring code already does so. For the null checks I will use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. For durations I will use `okhttp3.internal.concurrent.TaskLoggerKt.formatDuration`. I will keep the existing `c_2.a(task, queue, message)` logging call. Only the duration formatting moves, which keeps the change small.

The `ViewVisibilityAdapter` and `LongPreference` imports simply move to their new packages. I need to make sure nothing else in this file depends on the old packages.

Equivalence needs checking on two points:
- **Null-check failures.** I need to confirm that `Intrinsics` throws the same exception type and message on null as the old `NullChecks` helpers did. Any caller that catches a specific exception would notice a difference.
- **Duration text.** I need to confirm that `formatDuration` produces the same text as `c_2.o`. If it does not, the log output changes.

Otherwise the order of operations stays as it is. The read lock is still checked and then locked before the try block is entered. The "failed" message still comes from the finally block, and both messages are still only emitted when `loggable` is true.

A test should pin down four things:
- Releasing a period calls `release()` on a non-null extractor and does nothing when it is null.
- `runInvalidation` still acquires and releases the read lock.
- With FINE enabled, a task run logs a message starting with "finished run in ", and a throwing task logs one starting with "failed a run in ".
- A task with a null `queue` still fails fast.